The exam result gauge does not show the score. When built in code and given a value, the arc stays at 0 degrees. When inflated with a current value and a max value as attributes, it also animates to 0. Changing the diameter, progress width, arc width or text sizes after construction has no visible effect. The gauge should reach the angle matching its value in both cases and follow later size changes.

In NewColorArcProgressBar, setCurrentValues animates from currentAngle to currentValue * angleScale, and angleScale only gets set by setMaxValues. The code-only constructor never calls setMaxValues, so its target is always 0. The attribute path calls setCurrentValues before setMaxValues, which gives the same result. The fix is to call setMaxValues(maxValue) in the plain constructor before initPaints, and to swap the order in the attribute path. I could compute angleScale lazily inside setCurrentValues instead, but calling setMaxValues keeps it the single place that owns that value. A second setCurrentValues can also start while an animation is still running, and both would then write currentAngle, so I cancel any running animator first.

The setters for diameter, progress width, arc width, hint size and text size only store fields. The paints, arcRect and centerX/centerY are set up only in initPaints. Each setter should now update its paint. setDiameter and setProgressWidth should rebuild arcRect and the centers from the same formula initPaints uses. The test builds one gauge in code at 30 of the default max and one from attributes at 50 of 100. After idling, both should sit at 135 degrees. It then checks arcRect.right and centerX after setDiameter(100).